The dialog helper's API has drifted: the same actions go by several names across the app. Hiding the loading spinner, showing a connection-lost alert with retry, and showing error dialogs each have differently named variants at different call sites. The menu adapter's logout flow should use the one agreed name for each action, so that dialog handling reads the same everywhere and is easier to maintain.

In the menu adapter, the logout callback hides the loader with `DialogPopup.dismissLoadingDialog()` on both success and failure. On success, the dismiss comes after the try/catch, so it still runs after a parse failure. The offline branch uses `alertPopupWithCallback`. Its positive button calls the same handler again, so while the device is offline the alert keeps coming back until the user cancels or the connection returns. Other classes do the same things under other names. `ApiLoginUsingAccessToken` uses `showDialogForErrorType` and `showTwoButtonAlert`. `NotificationSettingFragment` uses `showRetryAlert`. `SavvyAddCardFragment` uses `isDialogShowing`. The helper is being moved to a single naming scheme: `dismissProgressDialog`, `showNetworkAlert`, `showErrorDialog` and so on.

Here I only switch the three calls to the new names and keep the arguments, callbacks and ordering exactly as they are. The dismiss-after-try/catch placement and the repeat-until-online retry stay the same. I could leave deprecated aliases on the helper, but that keeps the duplicate names alive, so every caller moves over instead. I still need to check that `showNetworkAlert` takes the same title, description and `AlertCallBackWithButtonsInterface` parameters. Any remaining callers of the old names must move too, or the build breaks. A test should confirm that logout success, logout failure and the offline retry loop all behave as they did before.